The battery history charts are split across two data models. The day-before-yesterday level chart, and the other day charts, still take the older battery record type, while the charging history feature and the voltage chart use the charging-history item model. So one data source cannot feed every chart, and each screen reads charge, time and state from different fields. All the day charts should take the charging-history items through the shared chart data listener and look the same as now. The dashed segments for disconnected stretches, the fill, the colours and the entry animation should not change.

This fragment draws the charge level for the day before yesterday. It keeps an `ArrayList<BatteryRecord>` in `points`, which `onDataUpdated` fills from its third list argument. `updateChart` splits the records into two line sets. A record whose `type` equals `AppConstants.TYPE_DISCONNECTED` adds itself and its successor to the dashed set, using `time` as x and `level` as y. Every other record goes into the normal set. Styling comes from `CHART_COLOR`, `CHART_LINE_WIDTH` and `CHART_GRADIENT`. The typeface comes from `stats.getTypeface()`, and the entry animation uses `CHART_ANIMATION_MS`.

The trouble is that the charging history side already models its data as `BatteryHistoryItem`. `FragmentVoltYesterday` imports that type and is moving onto `ChartDataListener` with the `FontManager` and `AppConstants` from `app.battery.rate`. Once the listener delivers history items, this fragment and its siblings (`TodayChartFragment3`, `YesterdayChartFragment2`) no longer fit its `onDataUpdated` signature. I am switching the import, the field and the three list parameters of `onDataUpdated` to `BatteryHistoryItem`. The `ChartDataListener` declaration and every caller that builds those lists have to change in step. I still need to check each implementer so that none keeps the old signature.

I could add a small adapter that turns history items back into `BatteryRecord` before they reach the charts. That would keep two models that mean the same thing, and it would cost a conversion on every update. Moving the charts onto the history fields directly is simpler. The field mapping is direct: `type` becomes `historyTag`, `time` becomes `historyTime`, and `level` becomes `historyPercent`. The current chart uses `historyCurrent` in place of `current`. The state constant `TYPE_DISCONNECTED` becomes `kindNone`, and in the today chart `TYPE_CURRENT` becomes `kindThree`. I should check in the history model that the no-tag kind really marks a disconnected stretch. If it doesn't, the dashed and solid segments would swap without any error. The styling constants move to `colorPrimary`, `scaleFactor`, `gradientGreen` and `delayMs`, and the typeface comes from `getRegularTypeface()`. Each of these should be checked against the old value so the chart keeps its colour, line width, circle radius, gradient and animation length.

The branch logic stays as it is. Both branches test the same tag against the same constant, with `==` and `!=`, so every item takes exactly one of the two branches, as before. The lookahead to `points.get(i + 1)` for a disconnected item still assumes a successor exists. The type switch does nothing to that, and it deserves its own look. A null typeface is already handled, because the call sits behind the `stats != null` check. The single gradient drawable is still shared by both sets.

Beyond the three fragments, the code that fills the lists for the listener has to produce `BatteryHistoryItem` in the same time order and with the same tags it used for the old records. Once nothing refers to `BatteryRecord` any more, it can probably be retired. I will confirm that with a search before removing it.

A test should feed `onDataUpdated` a short list in which an item tagged `kindNone` is followed by a normal one. It should then assert that the dashed set holds exactly those two entries, with x taken from `historyTime` and y from `historyPercent`. It should also assert that the normal set holds only the untagged-as-disconnected items. For the current chart the same check applies, with y taken from `historyCurrent`. A simple check that the data set colour and line width match the expected constants would catch a wrong mapping of the styling names.